The genre trending module's subcomponent declarations are written against unclear single-letter-style types (b_2, b_2.b_3) instead of Dagger's readable Android injector API. They should be expressed in Dagger's public injector and factory types for TrendingFragment, matching the other fragment binding modules, so the code is understandable and maintainable.

Right now TrendingSubcomponent extends b_2<TrendingFragment> and its nested TrendingSubcomponentBuilder extends b_2.b_3<TrendingFragment>, imported from dagger.android.b_2. The doc comment repeats that unclear name. Nobody reading this can tell what contract the subcomponent has. In dagger.android the generic per-type injector is AndroidInjector, and its nested factory type is AndroidInjector.Factory, so those are the readable names to use here. The interfaces add no members of their own, so renaming the supertypes changes no behavior.

I use the same mapping as the sibling modules: ComicsListSubcomponent, SectionsSubcomponent, BannerSubcomponent and RecyclerSubcomponent get the same treatment. Keeping one consistent mapping matters, because a mismatch would leave one module pointing at a type that no longer resolves. I also fix the Javadoc so it names AndroidInjector. The builder interface name stays as it is. Any generated or hand-written code that refers to TrendingSubcomponentBuilder probably needs a look. A compile of the genre package plus a test that injects TrendingFragment should confirm the wiring.